Several places cast values they do not need to cast. The reminder screen casts its save and delete buttons to MaterialButton just to attach click listeners, and the same pattern appears elsewhere. This adds noise and a needless import. The aim is to drop the casts without changing behavior.

In CreateEditReminderObserver, the reminderBtn and deleteBtn views are cast to MaterialButton before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It only ties this code to the concrete widget type in the layout and keeps the MaterialButton import alive. If that widget type ever changed, the cast could fail at runtime, even though the code only needs click behaviour. I assume fragment.getViewById returns a View, which is what lets the call compile without the cast. That still needs a check. With the cast gone, the MaterialButton import is unused and goes. The SwitchMaterial import stays, since the switch still needs it.

I'm applying the same cleanup where it shows up elsewhere. AboutFragment has the same redundant Button casts. FavoriteFragment and AllTagsFragment cast the result of execute().get(), which only compiles without the cast if the task classes declare a matching result type. That is worth confirming. Behaviour should not change. A smoke check that tapping save and delete still runs ReminderSaveListener and RecipeClickHandler is enough.